The delayed-timer chains in NetworkCheckActivity and a few other screens wrap their Single.create lambdas in explicit casts and use value names that suggest a meaningful integer. They should read plainly while behaving exactly the same, so future edits aren't misled.

Today the page-advance timer builds a Single by casting its lambda to SingleOnSubscribe<Object>, emitting 0. It then subscribes on the io scheduler, delays by `delay` milliseconds, observes on the main thread, and stores the result in loadingSubscription. The subscriber's parameter is named `integer`, but it is typed Object and never read, so the name misleads. Single.create probably has a single overload, so the cast only pins the type parameter. Without it, inference should pick Object, and the boxed 0 still fits. I'll drop the cast and its now-unused import, and rename the parameter to `ignored`. The scheduler order, the delay, the loadingSubscription assignment and its comment all stay as they are.

WelraVikActivity and FragmentHome get the same cleanup. FragmentHome also uses a Consumer<Integer> cast on a value it never reads, so that cast goes too. NetSpeedSurveyActivity differs because its result reaches helper.onProbeResult. Dropping that cast is only safe if FirstRunPrefs.INSTANCE probably yields an Integer, which I need to confirm. The main check is that everything still compiles and the delayed callbacks still run on the same threads after the same delays.